WebActivity crashes when a link opens it with a query parameter that has no "=" sign, and it misreads links that have no query string or whose values contain "=" (for example encoded tokens). Such links should open normally. Separately, the page URL should still get a query start when no access token is saved.

When a link opens the activity, the parameter text is taken with `urlString.substring(urlString.indexOf("?") + 1)`. If there is no "?", indexOf gives -1, so the whole URL is parsed as parameters. Each piece is then split on every "=", and `nameAndValue[1]` is read without a check. A bare flag or a trailing "&" throws, and a value such as base64 padding is cut at its first "=". I will use `substringAfter("?", "")` so a link without a query gives nothing. I will split each pair with a limit of 2 so the value keeps its own "=" signs, skip empty keys (this covers the single empty piece from an empty string), and default a missing value to "". The `linkAction`/`jumpLink` check then works as before.

In the URL-building branch, a null `sp_current_access_token` now appends "?" instead of nothing. That is probably so parameters appended later still follow a query start, but I need to check how the buffer is extended after this branch. Tests should cover: no query string, a flag with no "=", a value containing "=", a trailing "&", and a missing token.